The canvas code wraps simple field references in redundant parentheses, such as `Display.getDisplay((Game.midlet))`, `(Game.backgroundColor).getRed()` and `g.setFont((Game.font))`. This makes routine reading harder. Clean these up so the code reads naturally, without changing any behaviour.

In GameCanvas the constructor passes `(Game.midlet)` to `Display.getDisplay`. `paint` wraps `Game.backgroundColor` in parentheses before calling `getRed()`, and wraps `Game.font` before passing it to `setFont`. The parentheses surround plain static field reads. They don't change evaluation order or type, so they are pure noise. I'll drop them and leave the surrounding logic alone. That logic includes the `Game.network.isBusy()` guard, the fill of the whole canvas, and the screen dispatch through `screens.get(currentScreen)`. The cast on the screen lookup stays, because that parenthesis is needed.

This is part of a wider tidy-up. UnitListScreen gets the same parenthesis removal. Other classes get clearer local names, and `Unit.spriteId` becomes `type`, so every use of that field has to follow. None of this touches GameCanvas beyond the parentheses. No new test is needed. The check is that the project still compiles and that the login screen and paint output look the same.